SessionManager still logs through the project's own logging wrapper. Other classes are moving to the logback classic Logger, which the project already uses for levels. This leaves two logging APIs side by side, with different level names and separate configuration, so one logback setup cannot control what SessionManager prints. SessionManager's diagnostic output (session guard handling, instance lookups, missing user activation or favorites) should go through the logback Logger. Its most detailed messages should still appear only when fine-grained logging is turned on, and the existing message text and placeholders should stay as they are.

Today SessionManager imports the Logger from pl.torvavik.base.common.logging.core and calls its level methods: fine, finer, finest and verbose for detail messages, and isVerbose as a guard before building some of them. The inner SessionGuard's onGuardedIllegalState uses fine for its step-by-step tracing. getInstanceNoThrow and logNull guard finer and finest calls with isVerbose. The two InstantiationException handlers, for user activation and user favorites, call verbose both unguarded and inside an isVerbose block. The other classes in this migration (Settings, FirebaseIdService, UserSet) switch to ch.qos.logback.classic.Logger too. Settings already imports logback's Level, so logback is on the classpath.

Logback classic has only trace, debug, info, warn and error. It has no fine, finer, finest or verbose, so each call site needs a level. Every call in this file is low-level diagnostic chatter: entry and exit of the guard routine, "Getting SessionManager instance...", and the not-found notices. I map all four to trace. I could split them by putting fine on debug and finer or finest on trace, which would keep a little more granularity. But the fine messages in onGuardedIllegalState are per-step tracing ("checking is object guarded...", "finished !!!"). At debug they would flood output that people turn on for ordinary debugging. The cost is that finer and finest stop being separate levels, and I accept that. The isVerbose guards become isTraceEnabled, which keeps each guard at the same level as the message it protects. That way nothing inside a guard is dropped because the guard and the call disagree.

The message strings keep their {} placeholders. Logback's trace with one or two arguments substitutes them the same way, so the SessionGuard.class.getSimpleName() and ise.getMessage() arguments still format. The first onGuardedIllegalState message is built by string concatenation before the call. That is unchanged and harmless, since the result is still one format string. In the catch blocks, e.getMessage() may be null. Logback accepts a null message, so that call does not throw, though I should check what the output looks like. logNull passes the message field straight to trace, which is fine as long as that field is a plain string.

The import alone will not compile the file. getLogger() has to return the logback Logger, so I need to look at where it is declared and how the instance is obtained, probably through LoggerFactory with a cast to the classic Logger. Any other calls in SessionManager to the old API outside these spots must move in the same pass. In the sibling files the old logger exposes single-letter methods (j, f, b, g, i, e, h, c) whose meanings are unclear. Those are being mapped to trace, debug, info, warn and error according to what each message is for. That is a separate judgement from the plain fine or verbose names here.

Behaviour apart from logging must stay the same. onGuardedIllegalState still checks nonGuardedObject, restart and isAllowingRestart, and still finishes the activity. getInstanceNoThrow and logNull still return null under the same conditions. Only what gets printed, and when, changes.

A test should attach a list appender to the SessionManager logger and set its level to TRACE. It should then run getInstanceNoThrow after the instance flag is cleared and check that both the "Getting SessionManager instance..." message and logNull's message appear and that null is returned. With the level at DEBUG, the same calls should produce no events. A SessionGuard case with nonGuardedObject true should log the "object not guarded so skipping shutdown..." line, with the simple class name filled in for the placeholder.